The delivered list and its PDF export read the wrong ReminderRow fields. Each row's "No : … | date" line should show the voucher number, but the list, the summary PDF's reference column, and the detailed PDF's date column and bill-to-delivery matching all read a field that no longer holds that data. As a result, rows show the wrong or empty reference, and the detailed report marks bills as undelivered even when a matching delivery exists. The screen and both report modes should read voucher numbers and bill dates from where the row data now keeps them.

Today the delivery row binder builds the second line from getPhone() and getDetails(), with getNumber() as the name. The PDF export follows the same mapping. In detailed mode it matches a bill to a delivery when bill.getUser() equals delivery.getPhone() and the getNumber() values agree. It treats a further bill.getPhone() equal to delivery.getDetails() as a same-date match, and it prints bill.getPhone() through formatDateCell as the bill's date. In summary mode, and for the delivery-only rows, it prints delivery.getPhone() as the reference.

The ReminderRow field layout is being reshuffled across the app. Receipt, report, company, customer and group adapters are all moving to other accessors in the same sweep. For these delivery and bill rows, the voucher number and the bill date now probably land in the description field instead of phone. Every getPhone() read in this screen therefore returns the wrong value. In the detailed report that breaks more than the display: the reference comparison stops matching, so bills that were delivered come out as not delivered. I should still confirm in the code that fills these rows that vch_no and the bill date really go into description.

I considered putting the values back into phone where the rows are loaded, which would leave this screen alone. But the other screens are being brought in line with the new layout, and a one-off exception for delivered rows would keep two conventions alive for the same type. So I am switching each getPhone() read here to getDescription(). That covers the binder, both branches of the matching loop, the bill date cell, and the reference cells in both report modes. The comments describing the mapping need the same update, including the binder Javadoc, which should note that the description carries vch_no.

Edge cases stay as they are. The binder concatenates the value straight into "No : …", so a null description prints "null"; that was already true of phone. In the matching loop the bill side is the receiver of equals. A null bill.getUser(), bill.getNumber() or bill.getDescription() throws, and the outer catch abandons the PDF, as the comment warns. A null delivery.getDescription() only makes equals return false. The first-match-wins order and the rule that a date match is only logged also stay the same: isSameDate does not change the "Yes" output.

Beyond this screen, every remaining getPhone() call on ReminderRow elsewhere in the project needs a look, for rows built by the same loader. The report screens already move their Qty column from getPhone to getDescription in this sweep. Any code that reads delivered rows back, or exports them somewhere else, should be checked against the new mapping too.

A test should bind a ReminderRow whose description is a voucher number and whose details is a date. It should assert that the text reads "No : " plus that number, then " | ", then the formatted date. For the detailed PDF, a bill whose getUser() and getNumber() match a delivery's getDescription() and getNumber() should come out marked delivered. The test should also cover both the same-date and different-date cases, and check that the DATE cell is formatted from the bill's description. For summary mode, the REF NO cell should equal each delivery's description.